Several test classes (the detail screen tests, the social screen and social repository tests, and the topics list tests) still carry magic values and leftover names. Posts are seeded as `backend.addPost(id, 1)` with no word on what the 1 means. A player error is fired with a bare `1`. User ids have cryptic prefixes like "d6-", "c8-" and "topics5-", and some helpers use one-letter names. Readers have to guess what these mean. I want the tests to say what they mean through existing named constants and descriptive ids and names. Test behaviour must stay exactly the same.

Today the detail tests seed social posts with `backend.addPost(3, 1)` and `backend.addPost(2, 1)`. ExpressionActivityTest already does the same thing with `SocialPost.Type_Topic`, so the literal 1 is presumably that topic type. I should confirm that `Type_Topic` really equals 1 before swapping it in; otherwise the backend would store a different post type and the topic card assertions could change. The error-listener test calls `invokeErrorListener(1, 0)`. In the Android API, `MediaPlayer.MEDIA_ERROR_UNKNOWN` is 1, so naming it changes nothing except readability. The test still expects the player to reach `State.END`.

The uid strings "d6-a", "d6-b", "d6-c" and "d6-liker" carry a prefix that tells a reader nothing. I'll rename them to "detail-…" so the owning test class is obvious. Renaming only works if every reference moves together. In topicsCardShowsTheTopic, two distinct likers and one commenter yield the expected "2" and "1". That still holds as long as "detail-a" and "detail-b" stay distinct. The same sweep applies elsewhere:
- the social tests move to "social-…", including the asserted display text "User social-author" and "User social-writer", which must track the uid;
- the repository tests also move to "social-…";
- the topics seeding moves to "topics-…", and the local variable `c` and the parameter `a` in its helpers become `connection` and `topics`.

One risk is shared backend state across tests. The social screen and repository tests share the "social-" prefix, as they shared "c8-" before, but their full ids stay distinct, so users still do not collide. I'll still check that no other class uses "detail-", "social-" or "topics-" ids on the same post ids. No new assertions are needed. The existing tests pin the behaviour: counts, shown texts and player end state must pass unchanged, which proves the renames are purely cosmetic.